Avatar uploads fail: the server does not treat the sent picture as a file upload, so the new avatar never arrives. When an upload throws, nothing is recorded either, so failures are invisible. The picture should upload correctly, and errors should leave a log entry.

The multipart body in AvatarUploadTask writes the part header as form-data with name "up_pic" and then a second attribute that is also called up_pic and carries pic.getName(). That is not a valid Content-Disposition for a file part. Multipart parsers look for a filename parameter, with a semicolon before it, to tell a file from a plain form field. Without it, the server probably reads the bytes as a text field or drops them. The fix is to keep name="up_pic", which the server expects as the field name, and send filename with the picture's name. I am not adding a Content-Type line for the part, because the header change alone should be enough.

The catch block just closes the streams and swallows the exception, so I will log e.toString() under the "upload" tag through Logger.logError. That Logger class and its signature still need checking. A test should capture the request body and assert that the part header carries filename with the file's name. It should also check that an I/O failure produces a log call.